Some card files describe fields as unsigned 3-byte numbers, or as runs of them, but the card codec has no field types for these, so such files can't be described or decoded. The codec should decode both, low byte first.

FieldType maps each encoding name to a decoder. The fixed-width integer types build on the shared littleEndian helper; CT2UInt32, for example, reads four bytes. Nothing reads three bytes, either alone or repeated. The new DataType enum resolves each of its names with FieldType.valueOf(name()) when it initialises, so both 3-byte names must exist in FieldType with exactly those spellings, or that lookup fails.

For the single value, I read up to three bytes with the same helper and cast to int. That keeps the 24-bit maximum positive. Taking the minimum of len and 3 means a short field still decodes instead of running past its end. For the run, I return an int[] and reject any length that is not a multiple of three with an IllegalArgumentException. Truncating a trailing partial value would hide malformed data. A zero length gives an empty array. Tests should check byte order, that the maximum value stays positive, that a non-zero offset is honoured, a short single field, a multi-element run, and the error for a length of 4.